The shared helper class that builds our list footers and pager buttons has a name that says nothing about what it does. Screens such as the notification list, card devices, till masters and report templates call it for "Records" and page-number footer text, for page-button hints and labels, and for showing a window error. Anyone reading those screens cannot tell what the class is for. I want it renamed to something that reflects its list and upload utility role, with every caller updated. Nothing on screen should change: same footer text, same pager buttons, same error handling.

The notification list activity builds its pager through static helpers on `AnchorTypes`. When `myDB.TOTAL_PAGES > 0` it calls `setFooterPageText` with a bold "PAGE_NUM/" prefix, the total and "</b>" to fill `txtFooter`. It then creates Back, current-page and Next buttons, and each one goes through `pageHintPrefix` with the "Page " prefix. The current-page button goes on through `applyPageLabel`. When there are no pages it calls `setFooterRecordText` with "Records <b>" and clears `vwPager`. Other screens use the same class: `CardDevicesFragment` calls `showWindowError`, `setPagerText`, `setRecordsFooter`, `buildPageHint` and `applyPageLabel`, `TillMastersFragment` calls `appendHtml`, `setupPageButton` and `appendHint`, and `ReportTemplatesFragment` calls `appendNumberHtml` and `preparePageButton`.

The trouble is the name. "AnchorTypes" suggests a set of type constants. In fact the class is a grab bag of list-screen helpers: footer HTML, page-button setup and an error dialog. It probably also holds upload-related helpers used by files I haven't opened yet, but I still need to check that. Next to it sits `AnchorNames`, which the activity uses for `createLayoutParams`. That makes the pair easy to confuse. I'm renaming the class to `ListAndUploadUtils` so call sites read as what they are.

The code also suggests a bigger cleanup. Several methods look like near-duplicates: `setFooterPageText`, `setPagerText`, `appendHtml` and `appendNumberHtml` all take a builder, a total, a closing tag and a TextView. `pageHintPrefix`, `buildPageHint`, `setupPageButton` and `preparePageButton` share one signature shape too. Folding them together is tempting, but I'd have to prove each pair behaves the same, and that is a separate change with real risk. For now I only rename the class and keep every method name and signature as it is. That way each caller changes in just the import and the qualifier, and behaviour cannot drift.

Almost nothing here is an edge case, because it is a pure rename. The things to watch are three. First, every file that imports `unnamed.AnchorTypes` must move to the new name, or the build breaks. That includes the files not yet opened. Second, string references to the class name, such as reflection, ProGuard or R8 keep rules, or logging tags, would not be caught by the compiler. I still need to search for those. Third, the new import line takes the old one's place in the import block. Order in that block doesn't matter, so that is harmless.

Beyond the four screens above, I'll search the whole project for any remaining `AnchorTypes` reference. That includes static imports and Javadoc links. The class file itself gets renamed along with its declaration. `AnchorNames`, `ImportStatusUtils` and `ResultUtils` stay untouched.

For verification, a clean compile is the main guard. It fails on any missed caller. Beyond that, a test or quick manual check should pin down visible output. With pages present, the footer should show the bold "current/total" text. With no pages, it should show "Records <b>…</b>" and an empty pager. Page buttons should keep their "Page N" hints and click handlers. `showWindowError` in `CardDevicesFragment` should still show its "Window Error: " message. If any existing test references the old class name, it needs the same rename.